The "delete ad" screen, where a user picks a reason before taking a published ad down, does not work end to end. It leans on generic helpers whose meaning is unclear. When the view goes away, its delete state is reset with a generic empty-state call instead of the screen's own state. The screen should do the full deactivation journey: show the five fixed reasons, deactivate the ad on the server with the chosen reason, then return to My Ads, where the ad appears on the inactive page. Coming back to the screen later must not replay an old result.

The fragment's constructor builds its view model lazily through a `DependencyProvider` with kind 14, a `ViewModelInitializer`, and `LazyFactory.create` with `LazyMode.NONE`. `onCreateView` looks up every view through `ViewFinder.findChildViewById`. If a view is missing it calls `ErrorThrower.fail` and then returns null. `onViewCreated` builds the reason list with `BundleBuilder.listOf` and starts its state collector with `CoroutineLauncher.launch(SharedUtils.getOrCreateScope(...), null, null, task, 3)`. It applies insets through `WindowInsetsUtils`. `onDestroyView` resets the view model's `deleteState` with `updateState(null, new UiStateEmpty(null, 7))`. None of these name what they do, so I cannot tell whether they act for this screen or belong to some other one.

What the screen needs is plain. `MultiCoroutineTask` kind 6 collects `AddAdViewModel.deleteState` and renders a `DeleteAdState`. While `isLoading` holds, it shows the spinner, clears the delete button's text and stops both buttons taking clicks. It shows a toast on `error`. On `isDeleted` it shows a success toast and pops the back stack. `DeleteClickListener` kind 0 reads `reasonAdapter.getSelectedReason()` and calls `deactivateAd(adId, reason)`. Kinds 1 and 2 pop the back stack. So the fragment must hand those classes a real `AddAdViewModel`, a real `deleteState` flow, and a scope tied to the view's lifecycle.

I'll go directly to the standard APIs wherever a helper only wraps one. Lookups become `view.findViewById`. The missing-view branch throws a `NullPointerException` with the same "Missing required view with ID:" message, so the method no longer falls through to a null return. The reasons become `Arrays.asList` over the same five strings in the same order. The collector starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a mask argument. The lazy holder becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is fine because the holder is only touched on the main thread. For the view model itself I'll use a `ViewModelProducer` and a `KoinViewModelInitializer`, and insets go through `ViewInsets.apply` with the same arguments as before. I still need to check that the producer's kind 3 and the initializer's kind 17 really resolve to the shared `AddAdViewModel`.

I'm not keeping generic helpers and just adding more kinds to them. That would hide the one thing this screen cares about, which state the delete button drives, behind a kind number.

The reset in `onDestroyView` matters most. `deleteState` keeps its last value, and a fresh collector gets that value right away. If `isDeleted` stays true, reopening the screen for another ad would toast success and pop immediately. A stale `error` would replay its toast too. Setting `deleteState.setValue(new DeleteAdState())` gives the next visit a clean, non-loading, non-deleted state. I need to confirm that `DeleteAdState`'s no-argument constructor means exactly that. Reason order also matters. `ReasonAdapter` resolves the selection by index into the list, so the list must keep the order the rows are shown in.

A Robolectric test should run the whole path. It starts from My Ads with four active ads and opens delete on the first row. It then checks that the confirm button starts disabled, waits for all five reason rows, picks the second one and confirms. Afterwards it should be back on `AddAdFragment` with three active ads and one on the inactive page, and that row's status should read "غیرفعال". On the server, ad "101" should have status `USER_DEACTIVATED` and its stored reason should equal the second reason string. That last check ties the list order to what gets sent.